When a push duty-status broadcast reaches the driving confirmation popup while the activity is backgrounded or its state has already been saved, showing the duty status dialog can crash the app with an IllegalStateException, or the prompt is lost. The driver should still be asked for a duty status. If the activity can't show the dialog right then, it should show it as soon as the activity is back in the foreground.

Right now the receiver mPushDutyStatusReceiver posts a runnable to the main looper. That runnable builds a DutyStatusFragment, calls setFinishActivity(true) and calls show() on the support fragment manager. Because the work is posted, it can run after onSaveInstanceState, for example when the screen turns off or another app comes to the front. A DialogFragment.show() at that point commits a transaction after state was saved, which throws. Using commitAllowingStateLoss doesn't fit, because the dialog could be silently dropped when state is restored, and the driver would never answer.

So I'm pulling the display into one helper. It checks getSupportFragmentManager().isStateSaved(). If state is saved, it sets a pending flag and returns. Otherwise it clears the flag and shows the dialog. onResume, after it re-registers the event observer, shows the prompt if the flag is set. The flag is a plain field and isn't persisted, so a pending prompt probably doesn't survive the process being killed. I'm accepting that. A test should send the broadcast after the state is saved, check that nothing throws and no dialog appears, then resume and check that exactly one dialog appears.